The ring status screen's tests only check that it follows a ringer change made on the phone itself. Nothing checks that it updates when the watch sends a new ring type as a message. That is the app's main path, so a break in it could go unnoticed. I want a test showing that a silent ring type sent the way the watch sends it ends with the screen showing "Silent" and the mute icon.

Today `RingStatusActivityTest` sets the ringer to silent through `AudioManager`, sends `RINGER_MODE_CHANGED_ACTION`, idles the main looper, and asserts "Silent" with `R.drawable.ring_mute`. That proves the activity reacts to the broadcast, but not that a message from the watch gets that far. I'll leave that test as it is and add a second one, `followsARingTypeThatArrivesAsAMessage`. It sends `RingType.SILENT` through `CommunicationHelper.sendRingType` rather than touching the ringer directly. That way the whole route runs: message, handling service, ringer change, broadcast, screen. The tests I'm writing alongside for `CommunicationHelper`, `WearDataService` and `RingChangeReceiver` cover the pieces of that route separately.

Sending goes through an `AsyncTask`, so I first call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` to run that work inline. I also idle the looper once after `setupActivity`, so the activity has settled and its receivers are registered before the message goes out. I pass identifier -1 and a null callback, as the `WearDataService` tests do, so the helper has to accept having no result listener. After sending I idle again so the queued broadcast is delivered. The test should pin down the final visible state: the text "Silent" and the mute drawable, checked with the existing `assertShows`.